On the "Me" screen, the watch-video reward flows can be handled more than once when the screen is set up again for the same fragment. Observers seem to stack up, so toasts and video starts may repeat. Separately, choosing the record-to-text reward (type 3) crashes when the unlock-times ad config has not loaded, while types 1 and 2 already just do nothing in that case. Each flow should run once per request, and type 3 should be ignored quietly when its config is missing.

Right now the setup path creates `MeFragmentModel` through a `ViewModelProvider` scoped to the fragment, calls `initObserver()` every time, and then calls `viewModel.init(...)`. Because the view model outlives that setup path, running it again on the same fragment probably attaches a second set of observers to the same LiveData. The type observer would then start the loop toast and video twice. The smallest fix is to check `viewModel.getTypeWatchVideo().hasObservers()` and only call `initObserver()` when nothing is observing yet. I use that one LiveData as the marker because `initObserver()` registers everything together. This depends on all observers being attached with the fragment as owner, and on none being removed on their own. I should confirm that in `initObserver()`, because if the owner is the view lifecycle, skipping the re-registration would leave the new view with no observers. Observers also need to stay attached before `init(...)`, as the existing comment requires.

In the type switch, case 3 reads `AdConfigHelper.getUnlockTimesBean().getRecord_to_text_look()` with no null check. I give it the same early return that the earlier cases use for a missing config bean, and I update the comment to list types 1, 2 and 3. I also correct the comment on the sign adapter click to say that only the last sign-in day takes taps. I still need to check that `SignAdapter` really limits clicks that way. Tests should cover: setting up twice gives one toast and one video start per type, and type 3 with a null bean returns without crashing.